Several Robolectric test classes, including the playback, data-layer and TV show tests, each carry their own private copy of two helpers. One fetches an object from the running app's root injection component by field name. The other runs a suspending call off the main thread while the main looper keeps turning. The copies are identical, and every fix or timeout change has to be made in each one. I want one shared definition that all tests use, so new tests do not copy them again. Test behaviour should stay exactly as it is.

Today PlaybackTest, DataLayerTest and ShowTvTest each define a private `graph(name)` and a private `await(call)`. `graph` takes the application from `RuntimeEnvironment`, casts it to `tv.tou.android.Application`, and gets its `generatedComponent()`. It then reads the declared field of `PreviewedInjector` with that name, made accessible, and returns what its `Provider` yields, with an unchecked cast to T. `await` creates a `CompletableFuture` and launches the call on `Dispatchers.IO`. It completes the future with the result or the exception, waits with `Launch.waitFor(30)` until the future is done, and then calls `get(0, TimeUnit.SECONDS)`.

The three copies are the same text, copied by hand. That is the problem: if one copy's timeout or error handling changes, the others quietly drift. Each test file also has to carry imports it only needs for these helpers: `PreviewedInjector`, `Provider`, `CoroutineScope`, `Dispatchers`, `launch`, `RuntimeEnvironment`, and in some files `CompletableFuture` and `TimeUnit`.

The natural home is the `Launch` object. These tests already use it for `Server`, `waitFor`, `signIn`, `page` and `run`. `await` depends on `waitFor`, so inside `Launch` it can call that directly. I could instead use a shared abstract base class. But these tests keep their server in a companion `@ClassRule`, and inheritance would add coupling for no gain. Separate top-level functions are another option, but they would add a second namespace next to the one the tests already use. I keep the names `graph` and `await` and their signatures, so each call site only gains the `Launch.` prefix and explicit type arguments like `Launch.graph<ShowServiceKitPool>(...)` still work. In `Launch` I write the fully qualified names for the injector, `Provider`, the future and the coroutine types. That keeps its import block small. Only the `launch` extension needs a real import.

Behaviour must not change. `await` keeps its 30-second wait, and the zero-timeout `get` afterwards, so a call that never finishes still surfaces as a timeout. A thrown exception still comes back wrapped the way `CompletableFuture.get` wraps it. Some tests depend on the failure path. For example, the premium episode case expects a `Try.Failure` value rather than a throw, and that stays intact because `runCatching` only catches what the call itself throws. `graph` keeps a non-reified T, so a wrong type still fails at the call site as a cast error, as it does now. It doesn't need to be inline the way `page` is.

In each test file I remove the helper bodies, including the pair at the bottom of ShowTvTest. I also drop the imports that become unused. DataLayerTest still imports `CompletableFuture` and `TimeUnit`, probably because other code in that file uses them. I need to check that before removing them, and keep them if they're still needed. DataLayerTest's `content` property becomes a one-liner over `Launch.graph("contentApi")`. I should also search the test sources for any other copy of these helpers and move that one too.

This is a behaviour-preserving refactor, so the existing tests are the check and need no new assertions. They should compile and pass unchanged. Examples include the manifest URL from `resolvesAPlayableMediaFromItsId`, the playlist size of 2 in the next-episode test, and the `listOf(200, 401, 200)` sequence in the licence retry test. If any of them starts timing out or failing differently, the shared `await` has diverged from the old copies.